The account settings screen's binding class still refers to the old pre-AndroidX classes: the `android.databinding` types plus the support-library CoordinatorLayout, GridLayout and CardView. The project now builds on AndroidX, so this class no longer lines up with its base binding class or with the views its layout inflates. That blocks the app from building and from starting under the new test setup. The screen should compile and bind against AndroidX and behave exactly as before: the same views, texts, drawables and click handling.

Today the account settings binding declares its included-layouts table as `android.databinding.ViewDataBinding.IncludedLayouts`. It takes an `android.databinding.DataBindingComponent` in both constructors and calls `android.databinding.adapters.TextViewBindingAdapter` for the masquerade text and the right-hand drawables. Its view fields and the casts out of the `bindings` array name `android.support.design.widget.CoordinatorLayout`, `android.support.v7.widget.GridLayout` and `android.support.v7.widget.CardView`. Once the dependencies are AndroidX, none of those packages are on the classpath, so the class cannot compile.

There is a second problem that a compile fix alone would not catch. The private constructor casts `bindings[0]`, `bindings[4]`, `bindings[6]`, `bindings[8]` and `bindings[9]` to concrete view classes. If the layout inflates AndroidX widgets while the casts still name the support classes, the screen fails at runtime with a ClassCastException. The field types and casts therefore have to name the same classes the layout produces. I should check that the layout XML uses the AndroidX tags for these views.

The rename is not a single package prefix swap, which matters for getting it right. The data binding types move from `android.databinding` to `androidx.databinding` with the same class names. The views each land in their own artifact package: `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.gridlayout.widget.GridLayout` and `androidx.cardview.widget.CardView`. I considered keeping the old names and relying on some translation layer. That doesn't fit, because this source is compiled directly against the current dependencies, so I spell out the AndroidX names.

Everything else in the class should stay as it is. The slot count of 15, the include of `snippet_app_version` at slot 12 into 13, the toolbar id at slot 14, the dirty-flag masks such as `0x41L` and the callback wiring are all unchanged. The drawable resource passed to `setDrawableRight` is the same too. Keeping those identical means behaviour is preserved and the only difference is which classes are named.

Other code has to change in step. The abstract `ActivityAccountsettingsBinding` must extend `androidx.databinding.ViewDataBinding`, and its constructor must take the AndroidX `DataBindingComponent`, or the `super` call here stops matching. The included `SnippetAppVersionBinding` probably needs the same treatment. The toolbar type `DrareriaToolbar` probably extends a support Toolbar and needs a look. Other binding classes and layouts across the app likely carry the same old references and should be swept together, so the build is consistent.

For verification, the Robolectric start tests exercise the launcher, sign-in and the handoff to the devices screen. Those confirm the app builds and starts on AndroidX, but they don't open account settings. A test worth adding would launch the account settings activity under Robolectric and confirm that inflation succeeds with no cast failure. It should set `masqueradeAs` and check that `mboundView10` shows it. It should also confirm that the clickable rows, including `mboundView2`, `mboundView3` and the grid and card views, still dispatch their callbacks.